Nothing checks that each prediction line in the k-fold cross-validation output is labelled with the sample it actually predicts. If folds reorder samples, names and predictions could silently drift apart and mislead anyone reading the results. Such a mismatch should be caught.

KCrossValidation splits the merged wine ARFF into folds and, from `classify()`, returns text. After a header line with the class names there is one line per sample. The first comma-separated field is probably the sample name and the last is the predicted class. Folds regroup instances, so names could be attached by position in fold order rather than by the instance predicted. The existing tests in this class do not appear to catch that. I am not changing production code here, only pinning the contract.

The clean check uses data whose classes are separable. J48 on the merged file with four folds should then predict every sample correctly. For each of the eight sample lines, the class derived from the name via the existing `classOf` helper must equal the last field, and a mislabelled line fails. Passing the line itself as the assertion message makes a failure show exactly which row went wrong. The loop covers lines 1 through 8, which assumes the merged fixture has eight samples. That is probably true, but it is worth confirming against `WineJobsTest.mergedArff`.